The preview gallery screen's state handling has fallen out of step with the renamed preview gallery UI state. Its boolean flags now use an "is" prefix (for example, initFlow is now isInitLoading), but the collector still reads them the old way. The screen should react to init loading, exit and image-picker requests exactly as before, using the state's current shape, so the module builds and the flag names read the same everywhere.

The collector runs a `when` over the collected preview gallery state. It calls `isInitLoading()`, `isExit()` and `isOpenImagePicker()` as functions, in that order. The view model now builds and updates the state with plain boolean fields: `isInitLoading` is set in `getDataFromParentVM` and cleared in `offInitFlow`, and `isOpenImagePicker` is cleared in `offPickerEntryFlow`. So the collector should read these as properties rather than calling functions that no longer match. I keep the branch order unchanged, because a state that matches several checks takes only the first, and init loading has to keep winning over exit and picker. The exit branch's logging of `lastMedia` and the call to `offInitFlow` after init stay as they are.

In the picker callback, `toUriList(imagePickerOutput!!.outputUriList)` should become a call on the list itself, `outputUriList.toUriList()`. I still need to check that `toUriList` is an extension on that list type and is imported here. The upload still needs at least one uri and a known media type. A test should confirm that init loading takes priority over exit and picker, that `offInitFlow` stops the init branch from firing again, and that an empty picker result uploads nothing.